The eAMUSEMENT page addresses are typed out as literals in the login check and in every import, rival and web-login screen. The same status page is even written with different schemes in different places. When the site or game version moves, every copy has to be found and edited by hand. I want each page address defined once and reused everywhere.

Right now `LoginCheckTask` points `httpAccess` at a literal login page URL, with DOM conversion turned off. It then points `httpAccess2` at a literal status page URL. That status page also appears as its own literal in `UserImportTask` and `UserImportFastTask`. In the login check it is written with plain http, while the import tasks use https. The paths also carry the game version segment "22". So the copies can drift apart, and a version bump means touching many files.

I will keep one shared set of named URLs: top, login, status, music list, music recent, music info, rival list and rival status. Every task and `WebLoginActivity` will reference those names instead of their own strings. I prefer this over a per-class private constant, because the duplication is across classes, not within one. When I give the status constant its value I have to pick a single scheme. That changes the request for whichever caller used the other one, so that choice still needs a check against the site. Nothing else about the requests changes: same DTOs, same session handling, same parameters. A test should confirm that the login check and both import tasks request the identical status address, and that the login page address is the same in the task and the web view.